Library grid cells show each item's package name, or its id, instead of the name the item is known by. The item's availability state is also not passed on with it. The library should show real item names and know each item's current state on the device.

Today toCollectionItem builds the key and copies itemType, rawItem, packageName, the supported actions and the child images. The grid label then falls back to packageName or id, because CollectionItem has no name field to read. The state field keeps the default it gets from CollectionItem, a CollectionItemState built with null. So the library item use case cannot tell an available item from an unavailable one, even though NavigationItem carries statusInfo. I will give CollectionItem a displayName field, copy NavigationItem.displayName into it, and build the state from statusInfo.state.

The one real edge case is statusInfo being null. In that case the state stays a CollectionItemState built with null, which matches the default, and nothing throws. displayName may also be null. The grid label needs updating too: show the name first, then a non-empty package, then the id. A test should check that the name and state carry over, and that a null statusInfo gives a null state.